CalendarAdapter has some leftover clutter. In updateTasks a CalendarTaskBean is built and thrown away, and getItemViewType stores its result in a temporary before returning it. This noise makes the adapter harder to read. It should be tidied without changing what rows or view types the calendar list shows.

In updateTasks the adapter clears items and then calls new CalendarTaskBean() without keeping the result. The line right after it creates firstCalendarTaskBean, which is the object actually used. The first construction has no effect unless the constructor has side effects. That still needs a quick look, but it is probably a plain bean. In getItemViewType, the ternary on items.size() == 3 goes into a local t that is returned straight away. I'll delete the orphan construction and return the expression directly instead of reworking the ternary. The comment above it explains the three-row, NO_MSG_TYPE and DEFAULT_TYPE rule, and that comment stays accurate.

This is the same kind of cleanup as in TaskStore, DisplayUtils and BottomLoadingView. A test should pin down the existing behaviour: with no tasks, the no-message row reports NO_MSG_TYPE. With tasks, that row reports DEFAULT_TYPE, which the existing comment puts at 999, while the other rows keep their own types.